Search results sometimes include entries that carry only a URL and lack the other fields. Today such an entry can break the search list; it should be tolerated while the real results still display. Separately, the ads check should simply report "no ads" when the helper has no activity, not fail.

The search test serves a canned response with two complete items built by the item helper, plus a next-page token. Real responses can probably also contain bare entries, such as an object with just a url pointing at a short link and no id, title or other metadata. I suspect the parsing or adapter code assumes those fields exist, so one sparse entry could throw or render a broken row. I want a sparse entry to be skipped, or at least handled, so the two cat results still appear in order and paging via nextPage keeps working. I'll put the sparse object first in relatedItems so existing assertions on the visible items check that it doesn't shift or hide the real ones.

Helper is constructed from a MainActivity in the ads test, but nothing pins down what happens with a null context. shouldLoadAds should return false in that case rather than dereference it. The existing check with a future releaseDate already expects false; I'll add a Helper(null) assertion beside it, and the Helper constructor probably needs to accept a nullable activity.